In the "my express" screen, the method that opens an order's detail page, and the request code it uses, have vague placeholder names. Nothing in those names says that tapping a sent-express row opens its detail view, or that a successful payment there refreshes the list. Please give them names that say what they do, without changing any behaviour, so the screen is easier to read and maintain.

Right now doSomeThing(UserSendedExpress) starts userItemActivity with the row's data as the "data" extra. It uses REQUEST_FOR_SOMETHING (302) as the request code. In onActivityResult, that request code together with PAY_SUCCESS calls refreshQueryji(). So the method opens an order's detail page and refreshes the list after a payment made there, but its name says none of that. I'm renaming the method to showOrderDetail and the constant to REQUEST_FOR_ORDER_DETAIL. The value stays 302 and the flow stays the same. 302 is also the value of EXPRESS_NET_SUCCESS, which is a result code and not a request code. It doesn't collide with REQUEST_FOR_NET_QUERY or the other request codes checked, so I'm keeping it to avoid changing behaviour.

The method is public and called from elsewhere. UserSendedExpressAdapter calls it on any click that isn't the tracking-number view. UserSendAdapter calls it when its flag is set. Both need the new name or the build breaks. I should search the project for any other caller or use of the old constant. A check should pin down that tapping a row still opens the detail activity with the same data, and that returning PAY_SUCCESS still triggers refreshQueryji().